The tavern detail listener has three video callbacks whose names do not say what they do. `showVideoError` and `showVideoStatus` sound like error or status reporting. `updateVideoInfo` sounds like a data update. In fact, tapping a rank seat, the playing champion video, or a result video opens that video. The callbacks should be renamed to describe what they do, so callers and implementers stop misreading them.

In the rank holder, tapping `rank_1_area`, `rank_2_area` or `rank_3_area` calls `showVideoError` with that seat's video. Tapping `rank_1_video_area`, or the player's container click, calls `showVideoStatus` with the champion's video. The result holder calls `updateVideoInfo` from its video area and from its container click. In the page fragment, all three implementations take a `PBVideoInfo`, do nothing unless it is non-null, and compute a seek value from `scrollHelper`. So each is really an "open this video" action, and the current names mislead. I'm renaming them to `openRankVideo`, `openPlayingRankVideo` and `openResultVideo`. The split between playing and non-playing rank videos stays, because the fragment handles those two paths separately. Collapsing them into one method would mean changing behaviour, which this is not meant to do.

This is a pure rename, so every place that touches these methods has to change together. That means the interface, both holders, the fragment, and the empty stubs in the players activity. The Javadoc on the result holder's play callback also names the old method and needs updating. Any other implementers or callers in the project still need checking. Nothing should change at runtime, so the main check is that the project compiles. A click test on each rank area and on the result video area should show the expected listener method being called with that seat's or item's video.